The selection adapter's public methods are named for things they don't do. The method that sets the choice mode is called isPositionChecked. The one returning the selection array is called deleteSelected. The one returning a count is called getSelectedItems. Meanwhile, the filter dialog code calls setChoiceMode and setData on its adapters. The method names should say what each one does, so callers can read and use them correctly.

Right now isPositionChecked(int) stores the mode in choiceMode2. It creates an empty SparseBooleanArray for selectedPositions only when the mode isn't CHOICE_MODE_NONE and the array is still null. setItems copies into the adapter's own list and creates that list if it's missing. deleteSelected deletes nothing: it returns the position-to-state array, or null in CHOICE_MODE_NONE. getSelectedItems returns checkedCount, a number, not items. The dialog code calls setChoiceMode and setData on adapters, so I'll name the methods to match those calls. The alternative is keeping the old names as aliases, but then a name that reads as a query or a deletion would still be there to mislead. Behaviour stays exactly as it is; only the names move.

The other call sites of the four old names still need a search, since they won't compile after this. I also need to check that no subclass defines a method with one of the new names and a different meaning. Tests should pin down several things. With CHOICE_MODE_NONE, getSelectedPositions returns null. Switching to a non-NONE mode creates the array once and keeps it on repeat calls. getSelectedCount reports checkedCount. setData with null or empty input leaves the list empty.